Long-pressing a row in the to-do list and choosing delete, finish (办结), or mark/unmark urgent (急要件/取消要件) runs the server call directly in the dialog callback, so the UI freezes while it waits. A long press also goes on to open the item's detail page as if it were a tap. On logout, the process is killed right after the "userOffline" notice is started, so the server likely never gets it. The menu actions should stay responsive and still show the same toasts and list updates, a long press should not open the detail page, and logout should reach the server before the app exits.

Today the long-press dialog in `DBJActivity` builds an operator XML string and then calls `DBJFactory.deleteToDealByGuid`, `DBJFactory.updateFinishDealList` or `DBJFactory.UpdateIsTop` inline, in the click callback on the main thread. It checks for "1", shows a toast, and edits the adapter. These are network calls, so the dialog click blocks the UI. Depending on the platform's network-on-main-thread rules, they may also just fail. The activity already has a `handler` whose `handleMessage` switches on `msg.what`, and case 3 already passes a guid to open a detail screen. I follow the same pattern: run each call on a worker thread and post the result back, instead of adding an AsyncTask or another mechanism.

I add three handler cases. Case 4 is for delete and case 5 is for finish, and both remove the row and notify on success. Case 6 is for the urgent toggle. In each, `msg.arg1` carries the list position and `msg.obj` carries the server's string result. The handler subtracts 1, as the old code did, because the list position is offset by one from the adapter index. Each `userXml` is built up in several steps, so it is not effectively final. I copy it into a final local so the Runnable can capture it. The `position` parameter must already be final, since the old anonymous listener used it.

The urgent toggle needs care. The old code picked the toast text and the new `istop` value from `arrayFruit[which]`, and it compared the strings with `==`. That reference comparison is fragile. In the handler I don't have `which`, so I derive the label from the item's current `getIstop()`. If it is "1" the label is 取消要件, otherwise 急要件. This works because nothing changes the local item until the response arrives, so `istop` still holds the value from before the request. I note that in a comment and use `equals` for the comparison. On success, 急要件 sets `istop` to "1" and 取消要件 sets it to "0".

The long-click listener returns false, so Android treats the event as not consumed and also fires the item click, which opens the detail page under the menu. I make it return true exactly when it handled the press, that is when `sign` is "0" or "1", the branches that show a menu. Any other value still returns false. I should check those are the only cases that open `MenuKeyDown`.

For logout, the worker thread calls `HubBeanUtil.GetHubProxy().invoke("userOffline", ...)` without waiting, while the main thread calls `killProcess` and `System.exit(0)` a few lines later. The notice is probably cut off. I make the worker wait on `.get()`, catch and print any exception, and only then kill the process. I remove the kill and exit calls from the main path. The main thread still runs `vpnLogout`, clears the image cache, sets `Constants.isLogin` to false, and sends the home intent. The process now ends after the notice completes, or after it fails, because the exception is caught and the kill still runs. I should check that nothing after the home intent depended on the process already being gone.

For tests, the `longPress` helper should assert that `onItemLongClick` returns true before clicking a dialog item, which pins down the no-detail-page behaviour. The delete, finish and urgent tests should still see the same toasts and adapter changes. Because the result now arrives through a background thread and the handler, those tests may need to let the thread finish and the main looper run before they assert. I need to check how the existing tests drive the looper.